The save/rename sequence dialog is wired through helper types whose purpose is unclear: a numbered binding factory, an enum of validator initializers, and a custom property-reference wrapper. It also reads its views through a binding type whose field names (title, saveButton, closeButton) do not match the layout's view IDs. Sibling dialogs are moving to the standard Kotlin property references and the generated view binding for their own layouts. This dialog should do the same, so its wiring is readable and consistent with them. Its behaviour must stay unchanged: titles, the save button's initial state, the name validation, and the listeners.

Today SaveSequenceDialog builds its static properties array from a PropertyRef wrapped in a ChangeCodeProperties type. It touches PropertyReflection.factory only for the side effect of getClass(). The constructor gets its validator from ValidatorInitializers.SEQUENCE_NAME inside a Lazy2, and its binding delegate from new BindingFactory(5). The meaning of that 5 is unclear from here. In onViewCreated it casts the delegate value to SequenceDialogBinding and uses title, saveButton, closeButton and etSequenceName. None of this says what is actually constructed, and it no longer matches how RenameDeviceDialog and RenameProgramDialog are being written.

The fix is to state each piece directly. The properties array becomes a KProperty array holding Reflection.property1 of a PropertyReference1Impl. That reference gets the owner class, the name "binding", the existing getBinding signature string unchanged, and flags 0. The validator initializer becomes a Function0 of NameValidator::new, still passed to Lazy2 with mode 0. The binding delegate gets a lambda that casts thisRef to Fragment and calls DialogSaveSequenceBinding.bind on requireView(). I am choosing an explicit lambda over a named factory class because a numbered factory is exactly what made the old code hard to read. The sibling dialogs use the same lambda, so the three stay uniform.

Switching to the generated binding means the fields take their layout ID names. Those are tvTitle, btnSave and btnClose, while etSequenceName already matches. I keep the rest of onViewCreated unchanged. renameMode still decides the title before sequenceName does, and with no rename and no name the title is Dialog_SaveNewSequence_Title. With a preset name the save button starts enabled; otherwise it keeps the layout's state. SearchTextWatcher2 is still attached after the preset text is set, so that text does not fire it.

A few edge cases need attention. The bind lambda calls requireView(), which throws if the binding is read before the view exists or after it is destroyed. The only read here is inside onViewCreated, so that should be fine, though FragmentBindingDelegate2's caching and lifecycle handling still need a look. The no-argument NameValidator has to enforce the same limits the old SEQUENCE_NAME initializer did. RenameProgramDialog passes explicit program-name bounds, so I need to confirm the defaults really match sequence-name rules and not some other set. The property name "binding" should match the field so anything keyed on the KProperty keeps working.

Other code has to follow. ClickRouter(1, this, viewBinding) and SearchTextWatcher2(1, this, viewBinding) receive the binding object and probably cast it to the type they expect. If they still cast to the old type, they need to move to the generated binding, or the cast fails at click or text-change time. SwitchClickListener(this, 6) only takes the dialog. Any remaining users of BindingFactory case 5 or ValidatorInitializers.SEQUENCE_NAME should be checked and removed if nothing else uses them.

A test should pin down the three title cases from renameMode and sequenceName, and that a preset name enables btnSave. It should check that setting the preset text does not trigger the watcher, while a later edit does. It should confirm that tapping save and close reaches the same handlers as before, with no cast failure. It should check that properties[0] has the name "binding". A validation test should confirm that names accepted or rejected before are still accepted or rejected with the new validator.